The tests for the BLE card-reading page check scanning and the reader picker, but nothing checks what a user sees when the phone's Bluetooth is switched off or the device has no Bluetooth at all. Both cases should be covered. An off adapter should show a prompt offering to turn it on. Missing Bluetooth should show a prompt saying it is unavailable. This keeps those prompts from regressing silently.

The existing ReadWithBle tests exercise scanning, such as the "未搜索到蓝牙读卡器" toast and the disabled positive button on the picker. They probably always run with Bluetooth enabled, so the start-up branches for an off or missing adapter are never touched. I want one test that sets up the activity twice under Robolectric. The first time, the default adapter's shadow has setEnabled(false), and the latest dialog's prompt_message should read "蓝牙模块已关闭，是否开启？". The second time, ShadowBluetoothAdapter.setIsBluetoothSupported(false) is set, and the message should read "蓝牙模块不可用".

I read the text through R.id.prompt_message on ShadowDialog.getLatestDialog(). That is the same prompt layout the NFC tests already inspect, so I add a small message() helper and a TextView import rather than repeat the cast. Running the disabled case first matters: once support is turned off, getDefaultAdapter probably returns null and the adapter can no longer be shadowed. I still need to confirm that Robolectric resets the static supported flag between tests, so the other tests aren't affected.